The mini player at the bottom of the screen is wired to the wrong views. Play and next appear swapped, and text probably lands in the wrong fields, for example the track title where the artist should be. The binding also exposes a repeat icon that the layout does not seem to have. It offers no handle on the cover image or the hide control, and the shuffle icon is never bound. Each field should hold the view it names, so that controls and labels behave as labelled.

BottomPlayerBinding takes ten views by position, in the order playIcon, nextIcon, prevIcon, titleText, shuffleIcon, repeatIcon, timeText, seekBar, durationText, artistText. MiniPlayerBinding probably passes its views in layout id order instead: btnNext, btnPlay, btnPrev, duration, hideImg, imgCover, process, seekBar, txtArtist, txtTitle. The Java types line up closely enough to compile, so play and next swap silently. Text fields shift too, so that duration lands in titleText and txtTitle in artistText. The hide and cover images fill shuffleIcon and repeatIcon.

I could reorder the arguments in the subclass to match the base. I would rather make the base constructor follow layout id order. That is the order the subclass already uses, and keeping to it means the next view added goes in at a predictable place. So the constructor becomes nextIcon, playIcon, prevIcon, durationText, hideIcon, coverImage, timeText, seekBar, shuffleIcon, artistText, titleText. I drop repeatIcon, since nothing in the mini player matches it. I add hideIcon and coverImage as real fields, and I rewrite the Javadoc so it states the id order. Any code that reads repeatIcon still needs a look.

The shuffle icon needs an id, a slot and a cast. I give it Ids.shuffleIcon and map it to slot 15, so mapBindings needs length 16. The subclass also casts bindings[15] to ImageView, just before the artist and title TextViews, and its comments about slot counts need updating. A test should inflate the mini player and check that every field is the view with the matching id. It should cover playIcon against btnPlay and nextIcon against btnNext in particular, since same-typed swaps are what broke here.